The payment editing screen shows its toasts with a raw duration of 1000 passed to ToastHelper.makeText. This covers the empty card number prompt, the server error message and the network error message. The magic number hides the intended length and can drift from how other toasts behave. These calls should use the helper's standard short duration so timing is consistent and clear.

In EditPaymentActivity, three ToastHelper.makeText calls pass the literal 1000 as the duration. One is the empty card number check in edit mode. One is in the catch block of the response handling, where "Server error, please try again." is shown with the unhappy-face icon. The last is in the failure callback, which dismisses the loading dialog and then shows toast_network_error. A bare number says nothing about intent. It is probably read as milliseconds or as a flag depending on how ToastHelper interprets it, and that is worth confirming. I'll replace each literal with ToastHelper.LENGTH_SHORT, which is already a named duration on the helper and the obvious choice, rather than introducing a local constant in the activity.

Nothing else in these paths changes. The break after the card number toast stays, as do the setIcon calls and the dismissLDialog before the network toast. I should check that LENGTH_SHORT exists on ToastHelper and that its value gives a display time close to the old 1000, so users don't see a noticeably shorter or longer message. A test could trigger each of the three paths and assert the toast is created with LENGTH_SHORT and with the same text and icon as before.